When a consultation enables several optional parameters ("S" flags) for its reflective method call, a flag that is on but whose key is null causes that argument to be dropped entirely. Every later argument then shifts one place to the left, so the call may hit the wrong overload or no method at all. The user flag already behaves differently: it always contributes its slot, even when null. All flagged parameters should behave the same way. An enabled flag should always occupy its position, passing null when there is no value, so the target signature matches consistently.

Right now the block that builds listaParametros checks each flag with "S".equalsIgnoreCase. For expediente, permitted doc, expediente-fase, evolution type, date and document type it also requires the matching key object to be non-null before it adds a ParametroMetodo. So a flag set to "S" with a null key adds nothing. The comments already in place say so: they note that the remaining arguments shift left and the reflective call may match a different or missing signature. The user parameter is the exception. It adds a java.lang.String slot holding codUsuario whether or not codUsuario is null.

The trouble is that the count and order of arguments depend on runtime data, when they should depend only on the consulta's configuration. The method being invoked has a fixed signature that follows the enabled flags in the documented order. Whenever one of those keys happens to be null, the list stops lining up with that signature. The result is either a lookup failure or, worse, a silent call to a different overload that receives values in the wrong positions.

My fix is to make the flag alone decide whether a slot exists, the same way PARAMUSUARIO already works. Each flagged branch will always create a parameter with its declared type. That is java.math.BigDecimal for the key-based ones and java.sql.Timestamp for the date. The value is getPkVal() or getDateVal() when the key is present and null when it is not. I considered two other routes. One was to skip the whole call when a required key is missing. The other was to throw. Both change behaviour for callers that may legitimately pass null keys, and neither matches how the user parameter is treated now. Keeping the slot and passing null is the smallest change that makes positions stable. The ternary also keeps the dereference guarded, so no new NullPointerException appears.

On edge cases: a flag that is null or anything other than "S" still leaves its argument out, and that stays the same. A flag of "s" in lowercase still counts as on. Passing null only works where the target parameter is a reference type. BigDecimal, Timestamp and String all are, so a null is assignable. Whatever resolves and invokes the method from ParametroMetodo probably picks the signature using tipoParametro and not the runtime class of the value. I still need to look at that code to be sure a null valor doesn't break the resolution, for example through a getClass() call on the value. I'll also refresh the comments. The remarks about shifting and about the user flag being special become obsolete, and the header comment should say that a flagged argument is added even when its key is null.

Beyond that resolution code, nothing else in this method needs to change. The user branch stays as it is. The target methods may receive nulls they never saw before, because previously those calls failed or went to a different overload. Those methods probably need a quick review to see whether they handle null inputs.

A test should set several flags to "S" and leave one middle key, say idDocPerm, null. It should then assert that the list has one entry per enabled flag, in the documented order, with the right tipoParametro for each and a null valor in the empty position. Another case should check that flags off or null still add no entries. A third should confirm that a fully populated call produces the same list as before.